In handleClickEventAsync, the background job that forwards a copied click MotionEvent to EventReactObserverProxy goes through a nullable local and a scope function for no reason. That makes it hard to see that the copy is always recycled. The code should be simplified without changing behaviour.

Right now the executor block declares a nullable `motionEvent`. Inside `runCatching` it assigns `eventCopy` to it, then calls `onClickNotify(launcher, this)` through `?.apply`. After the catch, it recycles via `motionEvent?.recycleIfNeededAfterDispatch()`. The indirection buys nothing. `eventCopy` comes from `MotionEvent.obtain(event)` before the lambda, so it is non-null and already captured. The one odd effect is that recycling depends on the assignment having run, which obscures the guarantee stated in the comment that the copy is recycled even after a failure.

I'll pass `eventCopy` straight to `onClickNotify` and call `eventCopy.recycleIfNeededAfterDispatch()` unconditionally after the `runCatching`/`onFailure` block. The error logging and debug log stay the same. A test should check that when `onClickNotify` throws, the error is logged and the copied event is still recycled exactly once. It should also check the same for the success path.